Driving the app on the simulated phone, several screens cannot be used. A TabActivity cannot start its tab activities. Video views never get a surface, so players never start. The player cannot tell the length of videos from the backend or of files on the phone. Files copied onto the storage never show up in the media store, and nothing answers an app's rescan request. The session also has no way to switch between Wi-Fi, mobile data and no network. The phone should behave like a real one in all of these, so that the video, gallery and upload flows can be exercised end to end.

The Device constructor sets up recorder profiles and then calls installStorageAndMedia, which mounts storage, installs the microphone, registers the MediaStore provider and resets the camera, recorder and GLES shadows. None of that reaches activity groups, surfaces, playback, scanning or connectivity. follow() starts the activities the app asked for and closes the finished ones. Nothing in it touches the views of the top screen.

A TabActivity starts its children through the activity thread, and that path needs the thread's mSystemContext, which Robolectric leaves null. The smallest fix is to fill that field with RuntimeEnvironment.systemContext when it is null, from the constructor, and to leave it alone if it is already set. Faking the whole LocalActivityManager would be far heavier. Reflection through ReflectionHelpers is acceptable for a test harness.

Robolectric's SurfaceView hands out a FakeSurfaceHolder that never calls surfaceCreated or surfaceChanged. Apps that wait for the surface before starting a player therefore stay stuck. At the end of follow(), when a top activity exists and is not finishing, I walk its decor view. For each shown SurfaceView whose holder is a FakeSurfaceHolder, I call created and then changed with RGBA_8888 and the view's width and height. To do this only once per surface, I keep the holders in a weak set, so dropped views can be collected. I copy the callback list before iterating because a callback may add or remove callbacks. Hidden views are skipped. Their surface appears on a later follow() once they are shown, because the set has not yet recorded them. One caveat: if the view has not been laid out, its size may be zero.

ShadowMediaPlayer only plays sources it has a MediaInfo for. A separate PhonePlayer probes files on the phone by path, file: URI or content URI, and schedules an error for files it cannot read. installStorageAndMedia installs it. Backend streams are different: their length cannot be probed locally. playVideosFrom(baseUrl) sets a provider that gives any source whose string contains the base URL a fixed 3000 ms MediaInfo and sends everything else to PhonePlayer.info. Session calls it with the server address before launch. The match is by substring on source.toString(), which is probably enough for the redirect addresses the server serves, but I still need to check that DataSource's toString carries the URL.

For media, installStorageAndMedia also registers MediaScanner.answerRescans, so that ACTION_MEDIA_MOUNTED on a file: URI gets the scanner's started and finished broadcasts around a scan. putMedia wraps putFile and scans afterwards. scanMedia exposes the scan and returns how many files it added. Session's file command switches to putMedia. For the network, setNetwork writes a NetworkInfo for both TYPE_MOBILE and TYPE_WIFI, with only the requested type connected. It sets that one as active, or null when the network is lost, broadcasts CONNECTIVITY_ACTION and settles. loseNetwork passes connected=false, so both types end up disconnected. Session gains a "network wifi|mobile|none" command, and any other argument also drops the network. I also add shows(), a non-waiting visibility check built on findNow after a settle.

Tests should pin down the following. A TabActivity displays its first tab. A SurfaceHolder callback receives exactly one created and one changed, with the view's size. A file put on storage appears in MediaStore, and a second scan returns 0. A backend URL plays with duration 3000 while an unreadable file errors. Switching to Wi-Fi makes getActiveNetworkInfo report TYPE_WIFI and delivers the broadcast, and losing the network leaves the active info null.